The project screen's handler still sets view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The code should say plainly which views are hidden and which are shown, matching the rest of the app, and behave exactly as it does now.

When a project has an attachment name, ProjectActivityHandler puts the name in tvAttachmentName. It then hides layoutChooseFile with setVisibility(8) and shows layoutAttachment with setVisibility(0). When an attachment URL is present, it shows btnViewAttachment with setVisibility(0). The numbers are correct: 8 is GONE and 0 is VISIBLE. The only problem is that they are hard to read. Other screens, such as ContactActivity, GatePassBinder and OnlinePaymentClickListener, are getting the same replacement, so this file should follow them.

I'll use View.GONE and View.VISIBLE directly instead of adding a local helper or our own constants. They are the framework's own constants and compile to the same values, so behaviour does not change. I need to check whether this file already imports android.view.View and add the import if it doesn't. No test is needed beyond confirming the screen still toggles the same views.